This file no longer builds because one lambda branch calls DeviceScreens.RouteRow, and no such class or function exists anywhere in the project. The module needs to compile again without changing what the branches that are actually used do.

Right now one branch of SessionAction's invoke casts its first argument to a Composer and reads the Integer argument. It then computes a flags value through app.dialogs.StateFactory.updateChangedFlags(439) and passes settingsRoute, enabled, force, the composer and those flags to DeviceScreens.RouteRow. That target is defined in no file, so both the import and the call fail to resolve. Nothing constructs this action with kind 0, so the branch can't run.

I could write a RouteRow composable to satisfy the call. But with no caller and no known design it would be guesswork, so I'm dropping the import and the call. The branch still does its casts, computes the flags and returns Unit.INSTANCE. I'll keep the old call in a comment so the intent stays visible. Before relying on this, I still need to confirm that no construction site passes kind 0 and that no other code references DeviceScreens. The FlagSetter and ChartPanelContent typing fixes belong to the same build repair. A test should check that the module compiles and that the other kinds of SessionAction behave as before.